Registering the installation with the server is buried in the place-loading code. Before it fetches places, the place event service checks the session and posts the API key itself. Other parts of the SDK, such as lifecycle handling, need the same "register once and keep the credentials" step, and today they cannot use it without copying it. Registration should be a single shared step that any component can trigger and whose outcome it can check. If the registration request throws, this should be logged rather than breaking place loading. Otherwise, place loading should behave as it does now.

Today `loadPlaces` in `PlaceEventService` handles registration inline. If `session.isAuthenticated()` is false, it posts `{"apiKey": ...}` to `v10/registration` using its own `url()` and `headers()` helpers. On success it stores the parsed `AuthenticationProperties` in the session. On failure it logs "Registration failed" with the status code and message and moves on to `GET v10/places` anyway. That is why the class holds a `SystemServices` reference at all. No other component can reuse this logic, and a lifecycle class already wants a registration object and imports `registration.RegistrationController`.

I am moving this into its own `RegistrationController` in a `registration` package. It takes the session, the `ApiConfig`, the `HttpClient` and the JSON mapper. Its `register()` returns true at once when the session is already authenticated. Otherwise it posts the same body and stores the credentials on success. It returns whether the installation ended up registered, so callers other than place loading can act on the result. I could have exposed the service's private helper or pushed the logic into the session, but neither gives a small dependency that other components can hold.

`PlaceEventService` then takes the controller instead of `SystemServices` and calls `registration.register()` before fetching places. It drops the `SystemServices` and `AuthenticationProperties` imports. It keeps using `url()` and `headers()` for the places call. The controller builds its own URL from `config.getBaseUrl()` with the same trailing-slash rule, and its own headers with the JSON content type. I still need to check that these match what `headers()` sends. The controller also catches a `RuntimeException` from the post, logs "Registration refused" and returns false. Before, such an exception would have escaped `loadPlaces`; now loading continues to the places request. For now `loadPlaces` ignores the return value, as the old code ignored failures. `GimbalSdk` has to construct the controller and pass it in, and the lifecycle class's `SystemServices` import moves to `app.settings`.

Tests should pin down the following:
- An authenticated session produces no post and returns true.
- A successful response stores the credentials and returns true.
- An unsuccessful response stores nothing and returns false.
- A thrown exception returns false.
- `loadPlaces` calls `register()` before requesting places.